The startup flow kicks off its loader through a call named `start2()`, which is an unclear, numbered name. The loader's start entry point should be `start()`, and every startup call site should use it, so readers understand what runs when the app launches.

In StartupCallback, all three places that begin a load call `loader.start2()`. One is right after `reset` with the `ImageVersionCheck` request for the loading_startup JSON, using a 20000 timeout. The other two are the else branches in the two cases that otherwise show the dialog helper. The suffixed name says nothing about how it differs from a plain start. The loader class is probably renaming or folding that method into `start()`, so these callers have to follow or the build breaks.

I'm only switching the method name at each call site. The timeout, URL, reset arguments and dialog branches stay as they are. I still need to check that the loader's `start()` really has the behaviour `start2()` had, and whether any other callers of `start2()` exist. A test should confirm that the startup request is issued once after reset, and that the non-dialog branches still begin loading.